The accessors on JSON_PoiMapElementsListByTypeData are named a, b, c and d, so code that uses them, such as the marker cluster presenter, reads as noise and is easy to get wrong. The accessors need descriptive names that say what each one returns, and their behavior must stay exactly the same.

Right now the class wraps a raw type code and a nullable elements list. a() maps the code through Poi.PoiType.fromCode. b() returns the elements, or an empty list when they are null. c() is true only when elements is neither null nor empty. d() asks Poi.PoiType.isKnownCode whether the code is known. The KDoc comments hint at the meaning, but call sites like MarkerClusterPresenter's `it.d() && it.a() == markerType` still force the reader back to the class. I am renaming them to getType, getElements, hasElements and hasKnownType and leaving the bodies alone. That includes the null-to-empty fallback and the check that a list is both non-null and non-empty.

Renaming is enough. Wrapping the accessors or adding Kotlin properties would leave the cryptic names in place or change the public shape more than needed. The private fields are annotated with @SerializedName, so JSON mapping should not change. Every caller has to move to the new names: the presenter's firstOrNull filter and the hasElements/getElements branch after it. Other callers probably exist and still need a look. A small test should confirm that getElements returns an empty list for null input, that hasElements is false for both null and empty lists, and that getType and hasKnownType still agree with Poi.PoiType.